PropertyLayer's public ValueEvaluator field is called interpolator2. The name says nothing about what it holds, and it is easy to confuse with the per-keyframe interpolator that KeyframeLayer also uses. Give it a name that plainly says it is the value evaluator, and update every user.

Right now PropertyLayer stores a ValueEvaluator in a public field, interpolator2, and the second constructor takes a parameter of the same name. KeyframeLayer copies the field into a local with that name and calls interpolate on it. That sits right beside a separate interpolator that eases the keyframe progress, so the two read alike even though one maps time and the other blends values. ValueAnimation reads the field for interpolate and for the copy calls in setFrom and setTo. I am renaming the field and the constructor parameter to evaluator, which matches the type and the role.

The field is public, so this is a breaking rename. Any subclass or outside code that touches interpolator2 has to change. KeyframeLayer and ValueAnimation are the ones I know of, and I still need to search the project for others. I considered leaving an alias, but the field is mutable and two names for it could drift apart, so a clean rename is better. Behaviour should not change at all: the existing interpolation and setFrom/setTo tests should pass unchanged, and a full compile is what confirms that no reference was missed.